The publish-draft history store is a singleton that keeps the last saved draft in memory and in a one-row table, but other code cannot read that draft directly. It can only observe the live data. The shared loader base class the store extends is also moving to a single type parameter, and the store still declares the old two-argument form, so it no longer fits. Please bring the store in line with the new base class. Also expose the current in-memory draft as a public property so callers can read it directly. Loading, saving and live-data behaviour must stay exactly as they are.

Today PublishHistoryStore extends DataLoader<Any, Publish> and keeps its draft in a private field named publish. That field starts as an empty Publish. The load path replaces it only when the database returns a record, then always posts it to publishLiveData. savePublish deletes every row first, returns early on null, and otherwise sets hasSaveHistory on the caller's object. It then stores that object as the draft, inserts it inside a transaction and posts it. LocationViewModel is dropping its second type argument in the same way, so the base class is moving to a single parameter and the store's declaration has to follow. LocationViewModel also gains a loadPage override. Whether the store needs one too still needs a look.

To expose the draft, I'm turning the private field into a public var and renaming it to publishData. The rename matters because savePublish has a parameter called publish. Today only the this. prefix tells the two apart, and a public property sharing the parameter's name would invite mistakes. The other option is a read-only accessor next to the private field. That would mean two names for one value, and the getLiveData fallback and the load path already treat the field as the single source. Every internal use must move to the new name: getLiveData, the load callback, savePublish, its insert and its post, and the KDoc that mentions the field.

One thing to keep in mind: a public var can be assigned from outside, and that neither persists nor posts. The existing edge cases should stay the same. savePublish(null) still clears the stored row but leaves the in-memory draft and the live data alone. An empty table still yields the blank Publish. A test should check three things. After savePublish(p), publishData is p with hasSaveHistory true and the live data receives p. After savePublish(null), publishData is unchanged. A load from an empty table posts the initial empty draft.